We have no coverage for the face login path going past the face login button. A user who has a NewLand face bound and has already signed the agreement should be routed from the splash screen to the face-auth login screen. After entering a username and ticking the policy, pressing next should hand off to the NewLand face check. In test environments there is no liveness engine, so the login screen should stay put and not jump to another activity. We want this route pinned down so that later changes to splash, login or plug-in wiring cannot quietly break face login.

The existing tests in this class cover the splash-to-login routing. One of them checks that a plain login goes on to LoginWithAccountActivity, and its finally block clears LoginUserInfo and stops the stub server. Nothing follows a face-enabled user past the bt_next button on LoginWithAccountHavingFaceAuthActivity. So the NewLand face check, which is reached through PluginRegistry, has no test at all. If it broke, the symptom would be a user who presses next and gets nothing, or gets sent somewhere unexpected.

The test has to set up a realistic account through ApiStubServer. First I create the user, then fetch an access token by parsing the result's access_token from the token response. With that token I bind a face through the face-bio endpoint using provider "newland" and confirm the agreement. Then I clear LoginUserInfo so the splash treats the app as logged out. Face login also has to be switched on for the client, which means setting loginConfig.faceAuthEnabled on the BeeWorksManager config. The face check needs the camera, so I grant Manifest.permission.CAMERA on the Robolectric application up front. That keeps a permission prompt from being the thing that stops the flow.

The splash screen starts its next activity asynchronously after the privacy policy is accepted. I reuse AppStartTest.acceptPrivacyPolicy, then poll: sleep briefly, idle the main looper, and check getNextStartedActivity, for up to 100 tries. The intent I get back is what builds the face-auth login activity, so the test follows the real route rather than launching the screen directly. After typing the username, clicking iv_check_policy and then bt_next, the plug-in is loaded asynchronously too. So I poll PluginRegistry.getPlugin for NewLandFaceBioPlugin.INewLandFaceBio in a second bounded loop.

For the assertion, the plug-in itself is the observable sign that the face check was reached. I check that the registered INewLandFaceBio is a NewLandFaceBioPresenter, the real NewLand implementation and not a stub I register myself. Stubbing it would only prove my own stub got called, not that the app wires NewLand in. Robolectric has no liveness engine, so the right outcome after a final looper idle is that no further activity was started. assertNull on getNextStartedActivity pins that. It needs the assertNull import, alongside imports for PluginRegistry, NewLandFaceBioPlugin and NewLandFaceBioPresenter.

The main edge case is shared state. BeeWorksManager is a singleton, and turning faceAuthEnabled on would leak into later tests in the same JVM. So the finally block sets it back to false before stopping the server. I set the flag before the try so the reset always pairs with the change. Both polling loops are bounded so a regression fails the test instead of hanging it.

The same failure path shows up on the face settings side. In FaceBioSettingFragment, onDetectFailure is currently empty, so a loading dialog shown before detection probably stays up when the engine reports failure. Having it call dismissLoadingDialog fits with exercising the no-engine path here. The settings test class probably benefits from a helper that creates, logs in and opens the settings for a user with given fields, with the camera granted. That lets its cases cover a NewLand failure without repeating setup.